The drawing and colour-blending code in the SmartTabIndicator class is cluttered with explicit float casts on int values: stroke widths, colour channels, tab edges, divider positions, indicator bounds and border rectangles. Java already widens these ints to float wherever they meet float arithmetic or float parameters, so the casts add noise without changing anything. This makes the interpolation and gravity math harder to read and review. I want the arithmetic simplified so it reads naturally. Every computed colour, rectangle, line and stroke width must stay exactly as it is now.

Right now SmartTabIndicator repeatedly writes `(float)` in front of int operands. It does this when it sets the divider stroke width, when it blends RGB channels in `blendColors`, and when it interpolates `selectedLeft` and `selectedRight` toward `nextLeft` and `nextRight`. The same happens when it scales the divider height by `dividerHeightRatio` and when it draws divider lines. It also happens when it places the indicator by gravity, centres a fixed-width indicator, and draws the top and bottom borders. Every one of these casts sits where the value would be promoted anyway. It either meets a float in arithmetic or is passed to a parameter that takes a float, such as `setStrokeWidth`, `drawLine`, `drawRect` and the rect's `set`. The casts make the expressions longer and hide the actual math.

The real risk in removing a cast is silently turning a float division into an integer division. The cast could also be moving the point where int arithmetic becomes float. So I check each one rather than stripping them mechanically. Every division in these expressions divides by `2.0F`, a float literal. That means `this.indicatorThickness / 2.0F`, `height / 2.0F` and `(Math.abs(left - right) - this.indicatorWidth) / 2.0F` all still divide in float.

In the bottom-gravity case, `height - this.indicatorThickness / 2.0F` divides in float first and then subtracts in float, which is the same result as before. In the bottom border, `(float)(height - this.bottomBorderHeight)` already subtracted in int before casting. Passing `height - this.bottomBorderHeight` straight into `drawRect` keeps that int subtraction and the later widening. In the diff width, the cast also covered the int subtraction before the float division, and removing it keeps that order.

I could add a float local for each operand, or change the fields' types to float. That would touch field declarations, their initialisation and the comparisons such as `this.dividerThickness > 0` and `this.topBorderHeight > 0`. It is a wider change with real behavioural surface. Relying on Java's implicit widening keeps the field types as they are, probably int. Nothing outside these expressions changes. The `(int)` narrowing casts have to stay, since they truncate deliberately. They appear in the colour result, the interpolated edges and `dividerHeightPx`.

For edge cases, int-to-float conversion can lose precision above 2^24. The implicit conversion is the same operation as the explicit cast, though, so very large coordinates round exactly as before. For fractional results, a fixed indicator width whose difference from the tab width is odd still yields a half-pixel trim, not a truncated one. A tab narrower than `indicatorWidth` still gives a negative trim. A negative or over-one `dividerHeightRatio` is still clamped before it is multiplied by `height`.

No other file should need to change, because no signatures or fields move. A test should pin down exact numeric outputs so any accidental switch to integer division shows up. It should check `blendColors` at a mid ratio such as 0.5, and the interpolated edges matching the 100-to-200-gives-150 example in the comment. It should also check the three gravity placements, including the bottom case with height 48, thickness 8 and current thickness 4 spanning 42 to 46. The divider should span 12 to 36 at height 48 and ratio 0.5. Finally, a fixed-width indicator with an odd width difference should keep its fractional trim.